The consult request flow no longer builds against the current one-key login API: it still uses the old fallback-code setter and the old success-listener registration and callback. Other screens are being moved to the new names at the same time. The flow has to compile again and behave as it does now. Login fallback should show the discount dialog only for this flow, and a successful login should submit the consult.

Right now `requestConsult` sets the fallback code to 200 with `setFallbackCode`. It then registers a `FallbackListener` with 200. That listener checks `getFallbackCode() == 200` again and calls `showDiscountDialog`, which only forwards to the private `showDiscountDialogNow`. It also registers a `SuccessListener` through `setSuccessListener`, whose `onSuccess(bean: UserBean)` calls `submitConsult`. `OneKeyLogin` now exposes `setFallbackCodeValue`, `setLoginSuccessListener` and `onLoginSuccess(bean: UserBean?)`. The old calls no longer line up with it, and the other call sites follow the same renames.

I will change the calls and keep the order: the code is set before the listener, and the check against 200 stays. The callback ignores the bean, so its nullable type is harmless. Nothing here dereferences it. I will also drop the `showDiscountDialog` wrapper and call `showDiscountDialogNow` directly. It is `internal`, so any other caller in the module still needs a look before I remove it. Tests should pin down three things: a fallback with code 200 opens the dialog, any other code does not, and a login success submits the consult even when the bean is null.